The cart and checkout tests leave several user paths unchecked. The coupon entry on the cart screen is never opened. The checkout's address picker is bypassed. Confirming the coupon popup with nothing selected is never tried. Coupon thresholds are only ever checked against a single unit, so if eligibility ignored the chosen quantity no test would notice. I want these paths covered: the cart opens the coupon list, a picked address fills checkout, an empty coupon choice is refused with a message, and buying several units can unlock a coupon.

Right now aCartOrderIsConfirmedAndPaidFromTheBalance opens CartActivity, selects all with ll_qx and settles with tv_js. It then just calls next() and asserts on the confirm screen. It never touches tv_coupon, and it never goes through ll_dz to choose an address. I want to extend that same flow rather than write new tests, because the fixture state it builds is what these steps need. From the cart I click tv_coupon and expect CouponListActivity, then reset current to the cart before selecting and settling. On confirm I keep a handle, click ll_dz, tap the "浙江省 杭州市 西湖区 文三路100号" row and return to confirm. The existing assertion on "收货地址：浙江省杭州市西湖区文三路100号" should then prove that the picked address came back.

In the coupon popup flow I add a step before a row is picked: confirm with nothing chosen. It should toast "您还没有选择优惠券" and leave the popup showing, so the user isn't dropped out with no coupon applied silently.

The new test, aCouponCountsTheQuantityBought, covers what I suspect is a real miscount: a coupon's threshold being compared against one unit's price instead of the subtotal for the chosen quantity. It goes to detail("1", "4", 0), opens the buy popup, presses iv_add six times, confirms and expects "1张可用". I'm assuming from the fixture data that a single unit of that goods falls below the coupon threshold and seven units clear it; I should check the fixture before relying on that. If the production code counts per unit, this test fails and points at the fix.